Hilt cannot build the ViewModels and presenters that take a RentalContractNavigationManager, because the manager has no constructor that Hilt can inject. Those step screens need to get the navigation manager from the dependency graph instead of having it passed in by hand. This should work the same way for the other plain helper classes.

RentalContractNavigationManager is a stateless class with a no-arg constructor. Given a RentalContractPhase and RentalContractStep, it builds the screen stack through an exhaustive `when`. Step ViewModels such as the manual-extra-costs and car-interior ones are becoming @HiltViewModel with @Inject constructors. The identity-verification presenter is also getting an @Inject constructor. All of them take this manager as a constructor parameter, so Hilt needs a way to make one. Annotating the empty constructor with @Inject is the lightest way to do that, and a @Provides method in a module would only add boilerplate for a class with no dependencies. I am not scoping it, because it holds no state and a fresh instance per injection is fine.

A separate RentalContractNavigationManager class in another package gets the same treatment. Callers that still build the manager by hand keep compiling, because the constructor stays public and takes no arguments. I probably need to check for any old factory that still creates these ViewModels by hand. A test should confirm that the Hilt graph compiles and that the step ViewModels resolve with a manager injected.